The screensaver mode travels between the signage service and the screensaver dream as bare integers: 3 for custom content, 2 for a black standby screen, 1 for power-save locking. Both sides repeat these numbers, and a mistyped value would compile silently. The content parameter is also called `url`, although it carries the screensaver content string, probably JSON. The modes should be readable by name and agree on both sides, with parameter names that say what they hold. Behaviour must not change.

In the signage service, `setScreensaverConfig` puts an int under "adapi:screensaver.mode" and a string under "adapi:screensaver.content" into a Bundle. Teardown sends mode 2 with null content, and both intent handlers read EXTRA_SCREENSAVER_MODE with a default of 3. The dream service reads the same key with a default of 2, then switches on 3 (show content, or finish if it is empty), 2 (finish) and 1 (power-save action). Only the comments explain the numbers. The parameter name `url` is misleading, because the dream treats the value as JSON content and `ContentUtil` checks it for emptiness.

I'll refer to the modes through named constants on `IScreensaverManagerInternal`: SCREENSAVER_MODE_CUSTOM, SCREENSAVER_MODE_STANDBY and SCREENSAVER_MODE_POWERSAVE. That interface is the contract both sides already go through, so it is a better home than a private copy in each class. I still need to check whether they are declared there already. Their values must stay 3, 2 and 1 exactly, and they must be compile-time constants so the dream's switch can use them as case labels. Each default has to keep its meaning: CUSTOM for the intent extra and STANDBY for the Bundle read and the teardown call.

While I'm here, I'll rename the parameter to `content` and fix the NTP workaround comment so it names `Settings.Global.NTP_SERVER`. Similar naming cleanups in the sibling managers (BLE, overlay, calendar, certificate) follow the same idea. A test should check that the constants equal 3, 2 and 1, that an intent without the mode extra reaches the dream as custom, and that teardown leaves it in standby.